The noob mob picks players as targets and can leap at them, but it never actually closes in and hits them. It needs a proper melee attack so that it behaves like a hostile mob and does damage. The expected AI description in the client test should reflect this.

Right now EntitynoobMob's task list has only look-idle, swimming and leap-at-target in its main tasks. Its target tasks are hurt-by-target, which calls in nearby mobs of the same kind, and a nearest-attackable-target filter on players. So it picks a target and may leap, but nothing makes it walk to the player and swing. Leaping alone is not an attack, and the configured attack value of 2.0 is probably never used. I want the stock EntityAIAttackMelee at priority 5, after the leap task. It gets speed 1 and the "keep chasing without sight" flag set to false, so it drops the chase once it loses line of sight. That matches the visibility flags on the player targeting. I could write a custom attack task, but the vanilla one already handles pathing and swing timing. Its constructor takes the mob as the attacker type, which EntityMob satisfies.

The client test prints each mob's tasks. The expected string for this mob has to gain ", 5 EntityAIAttackMelee[1.0, false]" in the tasks list before the targets section. The float 1 prints as 1.0. The other mobs' expectations stay unchanged.